The holiday service implementation still logs through the old `LogUtils` helper, while the rest of the MsCore services are moving to the shared app logger. Its `instance` field is a raw `Lazy` built from an oddly named initializer class, so callers get an untyped value and must cast. I want this class to log like its siblings and to expose its shared instance in a typed form. That keeps the service layer consistent and stops casts from spreading through callers.

Today `MsCoreHolidayServiceImpl` imports `logging.LogUtils` and calls `LogUtils.errorThrowable` in both `getHolidays` overloads when an `IPCException` is caught, and then passes the exception to `holidayCallback.onError`. The companion-style `instance` is an untyped `Lazy` created with `LazyThreadSafetyMode.SYNCHRONIZED` and an initializer whose name is unclear. The cloud backup and client service classes are getting the same treatment: each gets a `Lazy` typed to its own impl class, and each initializer becomes a named factory. I'll follow that pattern here. I'm switching the logger to `app.log.Logger`, keeping the same tag string "MsCoreHolidayServiceImpl". I'm typing `instance` as `Lazy<MsCoreHolidayServiceImpl>`, keeping the SYNCHRONIZED mode, and backing it with `MsCoreHolidayServiceFactory.INSTANCE`.

I'll also add a static `getInstance()` that returns `instance.getValue()`, as the cloud backup service does, so Java callers don't have to touch the `Lazy`. `MsCoreHolidayServiceFactory` has to exist and return a new `MsCoreHolidayServiceImpl`. That class probably needs to be created alongside the others; I still need to confirm it. Other callers that reach `instance.getValue()` and cast should be checked. A test should check two things. First, `getInstance()` returns the same object on repeated calls. Second, when `holidayService` throws an `IPCException`, `onError` still receives it for both overloads.